The generated-style data binding classes for the resume intention screen, and several sibling screens, are hard to read and review. Each local in the bindings pass is declared as null at the top, then filled in later inside nested null checks, and every change callback wraps a single case in a full switch statement. I want these classes restated in a compact, uniform form, with each value initialised where it is declared and the callbacks reduced to a plain condition. What the screens show, which observables are registered, and which dirty bits are set must stay exactly the same.

Today executeBindings in ActivityResumeIntentionBinding takes a snapshot of mDirtyFlags and reads mViewModel. It then declares a long run of locals as null: the title view model, the six ReplyCommand fields, and five ObservableField<String> references with their string values. The commands and titleViewModel are copied from the view model only when bit 0x20 is set and the view model is non-null. Each observable (money, industry, address, type, position) is fetched inside its own block, guarded by its dirty mask (0x21, 0x22, 0x24, 0x28, 0x30). That block calls updateRegistration with slot 0 to 4 and reads get() behind a second null check.

Nothing is broken in behaviour. The issue is shape: the same three-step pattern repeats five times, and the declarations sit far from their uses. The same bloat appears in the addable variant, the filtrate-position binding and the enterprise-page binding, so I want one consistent style across them. Each local should be initialised at its declaration with a viewModel != null ternary. The observable reference and its string should be declared just before the block that registers and reads them. The get() should become a single null-safe ternary.

I am dropping the 0x20 gate around the command and title reads. After that, those fields are read on every pass whenever a view model is present, not only when bit 0x20 is set. These are plain field reads, so the cost is negligible. The later section that applies them to views keeps its own dirtyFlags & 0x20L check, so what reaches the views should not change, though I still want to confirm that every use of those locals sits behind that check. I considered keeping the gate and only flattening the nesting, but that keeps the split between declaration and assignment, which is the main readability problem. Leaving the observable reference outside its dirty block is harmless because updateRegistration and get() stay inside the masked block.

The five onChange callbacks (onChangeViewModelMoney through onChangeViewModelPosition) each switch on fieldId with a single BR._all case. That case sets one bit (0x1, 0x2, 0x4, 0x8 or 0x10) under synchronized(this) and returns true; otherwise it returns false. A single if on fieldId == BR._all expresses exactly this. It keeps the synchronized block and the same bit per field, so the dispatch contract for any other field id is unchanged.

Edge cases: with a null view model every local is null, as before. updateRegistration still receives null for each slot, which should unregister as it did previously. The string values stay null when an observable is null. When only one observable changes, for example bit 0x4 for address, the other observables are not re-registered or re-read, because their masks do not match. I keep the mask values identical so this selective update survives. The sibling binding classes need the same treatment with their own masks and slot numbers, such as 0x10 through 0x14 in the filtrate-position binding. I must not copy the numbers from this file.

For tests, I want to bind a ResumeIntentionViewModel and check that all five text views and the click commands are wired after the first pass. Setting each ObservableField individually should update only its own view. Rebinding with a null view model must not throw. Calling each onChange handler with a field id other than BR._all should return false and leave mDirtyFlags untouched.